The mini goods detail list adapter does not build against the shared video player controller. It refers to a scroll listener class whose name is unclear and which cannot be imported. It also calls controller members that the controller does not expose: a holder set, scroll state, autoplay, playing holder, and start and stop calls. The adapter should drive the controller's real API. Inline videos should still auto-play only when the list is idle, at most one video should play at a time, and pause should work. The data conversion entry point should also accept any list, not only an ArrayList.

The adapter keeps one VideoPlayerController in mgdVideoHelper and wires it up in four places. bindVideoPlayer builds a scroll listener and stores it on the helper, so onDetachedFromRecyclerView can remove that same instance. onViewAttachedToWindow adds video holders to a set and starts playback if the list is idle. onViewDetachedFromWindow removes holders. requestPlayState stops any other playing holder and then starts or pauses the requested one. Every one of these calls names things the controller does not have: videoHolders, scrollState, autoPlay, playingHolder, stopPlay, startPlay. The scroll listener is referenced through an unclear backticked class name that cannot be imported. The controller's fields are all private, so even correctly named access would fail.

The fix is to make the controller's state public and point the adapter at the names the controller actually uses. The holder set is holders. The last scroll state is kept in playingPosition. The playing holder is currentHolder, and stopCurrent becomes public. The controller also gains a pausePlay that pauses the shared player only when the given holder is the current one. The scroll listener that already lives in the minigoodsdetail utils package, VideoScrollListener, is retargeted to take a VideoPlayerController and call playMostVisible when the list goes idle. The adapter can then import and construct it directly. I could instead add adapter-side aliases or wrapper methods with the old names, but that keeps two vocabularies for the same state. The listener already writes to these fields, so using one set of names everywhere is simpler.

One trap is playingPosition. Despite its name, it holds the RecyclerView scroll state constant, and the listener's comment says so. The idle check in onViewAttachedToWindow must therefore compare it to 0, which is SCROLL_STATE_IDLE. It must not be read as an adapter position. I keep that comparison and document the field on the controller rather than renaming it in this pass. playMostVisible returns early when holders is empty, so the current video keeps playing in that case. It picks the topmost fully visible selected holder by layout position. Calling it on attach during idle matches the old autoplay intent. startPlayback has to exist on the controller with that name, and I still need to confirm its signature. requestPlayState calls stopCurrent before startPlayback even when the same holder is restarted, so playback always starts from a stopped player.

Widening convertData from ArrayList to List is a small, compatible change on the adapter side. The callers that pass ArrayList still work. Callers that now produce a plain List, similar to the photo album presenter moving to List, no longer need a copy. I should check whether anything relies on mutating the argument, but the method only reads it.

A test should pin down several things. Attaching a video holder while playingPosition is non-zero must not start playback, and attaching while it is zero must call playMostVisible. requestPlayState with a different holder must stop the current one first. Pausing a holder that is not current must leave the player untouched. Detaching a holder that was never added must change nothing. The test should also check that the listener stored on scrollListener is the same instance later removed on detach.